The tag music header crashes when the description text is short enough to fit in full next to the "… more" label: ellipsizing keeps growing the prefix past the end of the text. Text that fits whole should still be handled without the app crashing.

Right now ellipsizeText increments i in a do-while and stops only once measureText of text.substring(0, i) plus moreString exceeds maxWidth. If the whole text plus the label fits, that condition never becomes true, so i passes text.length() and substring throws. The doc comment even states this as a precondition: the text must not fit whole. Rather than requiring every caller to check the width first, I want the loop to stop on its own once i passes the text length. So I guard the loop so it exits when i is greater than text.length(). After the usual i--, i equals text.length() and the full text gets the label. The 13-character requirement in the comment is a separate constraint that I am not touching, so only the "must not fit whole" clause comes out of the comment.

Short-circuit ordering matters: the length check has to come before the measureText call so substring is never evaluated out of range. The rest of the method, building str and the SpannableString, is unchanged. A test should pin down that a text which fits whole, yet is at least 13 characters, comes out as the full text followed by "… " and the more label, and does not throw. It should also check that a long text still gets cut to the longest fitting prefix.